TrajectoryGuide no longer lines up with the rewritten GameBoard. It still starts the aim line from GameBoard.launcher and marks its alternating dots with setFrame. The aiming guide should start exactly where the bubble to shoot rests, and show alternating dot styles again.

Right now the guide works out its per-step movement with MathUtil.velocityTowards at speed 22 toward the touch target. It measures from GameBoard.launcher's x and y, and it seeds lastPointX and lastPointY from the same launcher position before stepping forward to find the first collision. The new GameBoard exposes a static PointF homePoint as the spot where the bubble to shoot rests and where shots and the aim line start. So homePoint is the right origin. Keeping a separate launcher reference would risk the dotted line and the actual shot starting from different places. Both the velocity calculation and the starting point have to move to homePoint together. Otherwise the angle and the origin would disagree.

The "anchor" FlyingBubble dots at even indexes currently get setFrame(1). Other classes in this refactor are switching to setAnimation, for example BubbleGroup and the cannon callers. So I'll use setAnimation(1) to keep the alternating look. A check worth making is that the first dot sits one step from homePoint along the aim direction, and that even-index dots show animation 1.